The sync migration and tax-recalculation code in our database helper corrupts data and leaks cursors. Copied task names point at the wrong project, and categories point at the wrong expense. Item-line tax lookups read task-line column names. Any document link ending in a zero digit is treated as empty. Rebuilt signatures are never saved. One payment-method upgrade never runs, and its SQL is malformed anyway. Many inner cursors stay open on every loop pass. I want the copied links to be correct, the upgrades to run cleanly, and every cursor to be closed.

In the sync copy queries, two foreign keys are built from the wrong source column. The tasknameinfo_sync insert prefixes projectGuid onto pk to produce tasktoproject, so every task ends up pointing at a project keyed by its own id. The categoryinfo_sync insert prefixes expenseGuid onto categorytocompany to produce categorytoexpense. Each fix is to use the matching source column, tasktoproject and categorytoexpense. The prefixing scheme stays exactly as it is.

The item-line tax pass queries itemlineinfo but reads tasklinetoinvoice, tasklinetoestimate and tasklinetocreditnote. I should check the schema, but getColumnIndexOrThrow probably throws there, because those look like tasklineinfo columns. I'll switch the reads to the itemlineto* names. Both passes then treat a link as "no document" using a last-character-is-'0' test, one with charAt and one with endsWith("0"). Those tests also clear real links such as "INV-10". The empty sentinel looks like a GUID prefix followed by "-0", so endsWith("-0") expresses what is meant. It also removes the charAt call, which would fail on an empty string. A test should confirm that a link like "INV-10" survives, that one ending in "-0" is cleared, and that null is still cleared.

The cursor leaks follow one pattern: an inner rawQuery runs on every outer iteration and is never closed. This happens for the per-line itemlinetotax lookups in both the item and task loops, and for categoryCursor and deviceCursor in the expense loop. It also happens for cursorTax and cursorItemLine in the expense tax recalculation. In two places cursorTax is reassigned while still open. I'll close each cursor at the end of the scope where it was opened, and close cursorTax before each reassignment. The catch block in the expense tax loop returns early, so it must close cursorTax, cursorItemLine and cursorOuter before returning. I considered try/finally, but these blocks are deeply nested do/while loops, and explicit closes are the smaller, more local change. cInitial also was not closed, and it gets a null-checked close.

For signatures, buildSignatureJson is called on both the signature and the initials, but its return value is thrown away, so the rebuilt JSON never reaches the database. I'll pass that return value, together with the row's pk, to setSignInfo. I still need to confirm that setSignInfo exists with that signature and that it writes signinfo by pk.

The paymentmethods upgrade checks !columnExists before updating that same column. That is backwards, so the update runs only when it is guaranteed to fail. The SQL also has a stray comma before WHERE. I'll flip the condition and drop the comma. Separately, the upgrade path executes createInvoiceTaxTable, createCreditNoteLineTable and the three getCurrent*Id statements without any guard, and a null string there throws. I'll skip execution when the string is null. This does not address the comment's point that createInvoiceTaxTable runs twice on databases below version 16. That depends on the statement text tolerating an existing table, which still needs a look. The getCurrent*Id helpers will now be called twice each, once to check and once to run. I should verify they have no side effects, or else hold each result in a local variable first.

Tests should check that migrated tasknameinfo_sync and categoryinfo_sync rows carry the prefixed parent ids, not the prefixed pk or company id. They should check that the itemline tax pass runs without a column exception on a real schema, and that signature JSON is saved after a rebuild. Finally, they should run the paymentmethods upgrade on a database that has the enabled column and confirm that method 17 becomes enabled.